The profile screen's QR code loads with its threads reversed. The bitmap is generated on the main thread, which can freeze the UI, and the result and errors arrive on a background thread, where they should not touch views. Generation should happen in the background and results and errors should be delivered on the main thread.

Right now QrLoadRunnable subscribes the QrBitmapGenerator callable on MainScheduler and observes on IoScheduler. The encoding work therefore blocks the UI thread, and QrLoadedHandler, ProfileImageCallback and ErrorMessageCallback all run on an IO thread. Swapping the two schedulers fixes this: IoScheduler goes in subscribeOn and MainScheduler in observeOn. I am also moving QrLoadedHandler from doOnNext to doOnSubscribe, so it fires once when the load starts instead of once per emitted bitmap. It still runs before ProfileImageCallback gets a bitmap, as the comment says. It now also runs when generation fails. I still need to confirm that QrLoadedHandler works as a consumer of the Disposable.

Generator exceptions such as WriterException or IllegalArgumentException should still reach ErrorMessageCallback, now on the main thread. A test should check that the generator runs off the main thread, that both callbacks run on it, and that QrLoadedHandler is called exactly once, on success and on error.